The file finders behind the library roots (the Home tiles and the Recent root) use their own helpers. They have a separate media index, their own storage-root and external-dir holders, their own path normaliser and a desugared collections wrapper. The rest of the app already has a file store and path utilities for all of this. Because there are two sources of truth, these lists can look in a different index or under a different storage location than everything else. The finders should query the same file index and resolve the same storage paths as the rest of the app. Then library and Recent listings stay consistent and can be checked in Robolectric tests.

Today `queryMedia` builds its selection with `buildBaseQuery` and hands it to `MediaIndex.INSTANCE.query`, which fills the list through a `CursorCallback(8, results)`. The static search-path list is built once at class load. Unless `AppConfig.skipAppDataPaths` is set, it starts from `StorageRoot.path` and adds the WeChat and TIM Android/data folders, each a second time with a zero-width space inside "Android". It then adds Download, DCIM, the Tencent folders and others under `StorageDirs.externalDir`. The list is wrapped with `DesugarCollections.unmodifiableList`. Each path becomes a `path like ? COLLATE NOCASE` argument via `StorageDirs.normalize(path) + "%"`. None of those holders is the storage the app otherwise works with. That is the root of the mismatch: a test or a device that points the app's storage somewhere is probably not seen by these finders.

I'll point everything at the shared pieces. `FileStore.INSTANCE.queryCursor` takes the same argument order as the old query, so the selection, args, sort and limit pass straight through. `AppPaths.STORAGE_ROOT` replaces the root, `FileUtils.EXTERNAL_STORAGE` replaces the external dir, and `FileUtils.removeTrailingSlash` replaces `normalize`. Plain `java.util.Collections` replaces the desugared wrapper. I could instead make `MediaIndex` delegate to `FileStore`, but that keeps a second name alive. The sibling finders need the same edit anyway: `HiddenMediaFinder`, `HiddenMediaBucketFinder` (whose table name comes from `DatabaseManager.typeName`), `RecentFinder` and `ApkFinder`. Their `IN (...)` placeholder strings move to `ArraysKt.joinToString`, mapping each element to "?". So I'll switch them all together.

Things to watch. I still need to check that `StorageDirs.normalize` did nothing beyond stripping a trailing slash. If it did more, the LIKE prefixes could change; `getAbsolutePath` output and the literal suffixes should carry no trailing slash in any case. The list is still frozen at class load, as its comment says, so later storage changes are not picked up. A test must therefore arrange storage to match `FileUtils.EXTERNAL_STORAGE` rather than move it after the finders load. The trailing "OR " trim and the skip-app-data flag keep their current behaviour.

The test should start a `DocumentsActivity` under Robolectric with the shadow external storage set to `FileUtils.EXTERNAL_STORAGE`. It should create files in the searched folders and assert that the Home tiles and the Recent root list them through the file index. For APK-like names it should confirm that `.apk.1` and apks/xapk/apkm files are included. Preferences should be cleared first so hidden-file settings don't leak between cases.